The make-money screen's view model wires its callbacks through explicit setter calls: setIAdTaskCallBack on the ad-task adapter, and setICallBack on the daily-reward popup and the Alipay withdrawal popup. The adapter and popup classes are being reworked so the callback is an ordinary Kotlin property. With that rework, the setter-style calls no longer fit and may stop compiling. The screen should keep building, and it should behave exactly as it does today. Tapping an ad task, claiming the daily reward and starting a withdrawal must still reach the same handlers.

The view model registers three callbacks, each as an anonymous object. AdTaskAdapter.IAdTaskCallBack's doTask stores the tapped bean in mTaskListsBean. EveryDayPopupView.IEveryDayCallBack's getReward calls mModel.getAlipayTask(). AlipayWithdrawalPopupView.IAlipayWithdrawalCallBack's withdrawal either authorizes Alipay first or withdraws directly, depending on whether an openid is stored. All three are passed in through Java-style setter calls. The adapter and the two popups are changing alongside this file. They probably now declare the callback as a Kotlin var named iAdTaskCallBack or iCallBack. If that var is declared in Kotlin, the existing setter calls won't resolve, because Kotlin code cannot call a Kotlin property's setter by its setX name. Property assignment is also the idiomatic form, and the IDE will suggest it.

I'm replacing each setter call with direct assignment to the property and keeping the anonymous object bodies exactly as they are. That means the setter name and the parentheses around each object go away. I could keep an explicit setter on each class to leave callers untouched. But that would duplicate the property for no reason, so I'm not doing it. The object bodies and their comments stay the same. I'm not touching the existing note that doTask overwrites the gold task id, because that is separate behaviour.

Before building, I still need to check the property names and visibility in AdTaskAdapter, EveryDayPopupView and AlipayWithdrawalPopupView. The names have to match iAdTaskCallBack and iCallBack exactly and be publicly settable. I also want to confirm whether each property is nullable, since the popups presumably invoke it when a button is pressed. I should search for other callers of the old setters outside this view model. A check should confirm three things: that tapping an ad task still sets mTaskListsBean, that claiming the daily reward triggers getAlipayTask, and that the withdrawal button still branches on the stored openid.